The settings screen's share popup now uses the share factory in the share utils package, but that factory only supplies the share text. Sharing to a WeChat chat, WeChat Moments, QQ, QZone, by SMS, and getting Weibo ready before sharing are all missing. These entry points need to be available there, so that the popup's share buttons work again.

BMSShareFactory currently returns the share text through getShareText() and provides a Weibo share through getShareWeibo(). It has nothing the settings popup can call for the other targets. I am adding static entry points with the popup's names: weixin, pengyouquan, qq, qzone, duanxin and initWeibo. That way the callers only need their import changed, not their call sites. The WeChat pair delegates to a new ShareWeixin class. It reads its app id from the "WXShareSDK" application meta-data, the same way ShareQQ reads its own. When WeChat is not installed it shows a toast instead of sending. duanxin opens the SMS composer through an smsto: SENDTO intent, with the share text plus url as sms_body.

QQ and QZone need an Activity for ShareQQ. There are two qq overloads: the Context one sends an SMS, and the Activity one shares to QQ. Java picks the overload from the argument's static type, so I still need to check what type the popup passes, and a test should pin which path each caller reaches. initWeibo accepts the bundle and flag but only calls initShare on the Weibo share object.